ListParser does not produce the message it is meant to parse. It builds a VoucherProto.ItemDiscountOrBuilder and fills fields named requests and unknownFields, which do not match the message type that owns the repeated DiscountApplication entries. The parser should return a correctly built VoucherProto.DiscountApplicationList, with its applications list and unknown fields set the way the other voucher parsers now set them. Without this, the list message cannot be parsed.

Right now parsePartialFrom creates a VoucherProto.ItemDiscountOrBuilder. For each DiscountApplication entry it swaps in a fresh ArrayList under the requests field on the first entry, using bit 1 of mutableFields, and adds each parsed entry after that. In the finally block it wraps the list with Collections.unmodifiableList and assigns message.unknownFields directly. The message type is wrong and so are the field names. The sibling parsers are being moved to the real generated names: DiscountDetail now uses type_, name_, amount_ and details_, the envelope uses amount_, applicationInfo_ and discount_, and unknown fields go through setParsedUnknownFields. ListParser has to follow the same scheme.

I keep the control flow as it is. The list is replaced only on the first entry, an empty input keeps the initial list, and the list is made read-only in finally so a message attached to a thrown exception stays consistent. What changes is the target: a DiscountApplicationList, its applications_ field, and setParsedUnknownFields instead of writing the field directly. readMessage returns a general type here, so I cast the result to VoucherProto.DiscountApplication, the same way the envelope parser casts its Value. The method should declare throws InvalidProtocolBufferException, matching ContentParser. I still need to check that the catch block converts to that exception and does not rethrow something else.

A test should parse zero, one and several entries. It should check that the order is kept, that the resulting list cannot be modified, that unknown fields are preserved, and that truncated input raises InvalidProtocolBufferException.